The stream-event callback interface uses its own header and error-code types, while the HTTP/2 code it sits beside uses OkHttp's header and error-code types. Callers end up converting between two parallel representations of the same thing. I want the callbacks for request headers, response headers and stream resets to take OkHttp's own types directly, so the two layers agree.

FrameHandler declares onRequest and onHeaders taking List<HeaderEntry>, and onRstStream taking a StreamErrorCode. The NO_OP instance mirrors those signatures: it returns true from the header and data callbacks and does nothing on reset. These types seem to duplicate okhttp3.internal.http2.Header and okhttp3.internal.http2.ErrorCode. Any frame reader built on OkHttp's HTTP/2 internals probably already produces those types, so keeping local copies forces a translation step at every call. The simplest fix is to change the parameter types in the interface and in NO_OP to Header and ErrorCode and import them. I don't want to add adapter methods or keep overloads. An interface with two versions of each callback would make implementers handle both, and that is the duplication I'm trying to remove.

onData keeps its BufferedSource signature, along with its contract to consume exactly byteCount bytes. NO_OP's behaviour doesn't change. Every implementer and caller of FrameHandler elsewhere in the project has to switch types at the same time, or compilation breaks. HeaderEntry and StreamErrorCode probably become unused and can go once nothing references them, though I still need to check that. A test should confirm that headers and reset codes reach a handler unchanged, with names, values and the specific ErrorCode intact, and that NO_OP still accepts requests and headers.